The picture editor mishandles bad input and failed saves. An empty or non-numeric size on the "Новый" form should get the usual "Неверные размеры" alert instead of failing with an unhandled error. A save that cannot write the file should report an error, not claim success. Short or truncated files should be rejected when opened, not accepted. Tests should cover the empty width and the failed save.

Right now the new-picture handler runs Integer.parseInt on both text fields with no guard. An empty width throws NumberFormatException and never reaches the size check that shows "Неверные размеры". I wrap the parsing and let a failure leave the value at 0, so it fails the allowed-width list like any other bad size, with no second alert path. In the save action, the IOException catch is empty, so a failed write says nothing. I add an error alert there. I also close the deleted FileConnection before reopening it. When the exists-check fails in save-as, I return after its alert instead of going on. On open, read may fill only part of the buffer, so I use readFully. isValidData reads data[0] without checking the length, so I reject arrays shorter than 3 bytes.

The tests pin down the behaviour. The first fills an empty width with height "10" and expects the sizes alert, with the form staying up. The second renames the picture folder away before saving "last". The save must fail while the program stays on the EditorCanvas. After the folder is restored, exiting and saving again must write last.ems with the editor's cells.